The factor details test checks only that the answer rows appear under the header. It never checks that the good, neutral and bad check-in counts in the header's bar are actually drawn next to each other. A layout regression could stack or hide them and the test would still pass. The test should confirm they sit side by side, in that order.

Right now FactorDetailsFragmentTest opens a result's details and waits for drawnRows on baseDetailsRecycler to contain "Activities", "x3" and "Sport". That only shows text is present. Where the views land is never checked. The shared support file is gaining a sideBySide helper. It requires each view to be shown with a nonzero width and height, and each one to sit on the same y as the one before it and start at or after that view's right edge. I use it on factorCountPositive, factorCountNeutral and factorCountNegative, in that order.

One catch: openResultDetails used to store three "good" check-ins. Neutral and bad would then have no check-ins, and their bars might collapse to zero width. The helper now cycles good, neutral and bad, so all three counts should be nonzero. That probably keeps each bar wider than zero.

I look the three count views up inside the recycler rather than on the page, because they live in the header row. The assertion comes after the idle wait, so layout has finished by the time it runs.